In the copied-remote branch of DeviceSettingActivity, the comment's example reads "D1" + "7" = "D1" + "7", which explains nothing. The local names `csn` and `toCamIntActivity` are also unclear. Readers should see what camera id is built and passed to DeviceListActivity, with no change in behaviour.

When isCopyRemoteDevice is true and the sub-remote's name contains "#", the code splits the name on "#" with limit -1. It joins param_deviceInfo.device_id with split[1] and starts DeviceListActivity with that value as the "deviceId" extra. A name without "#" shows the "please delete and re-add" message instead. The comment's example restates its input instead of giving the result, and `csn` and `toCamIntActivity` hide what the values are: the sub-remote name and the camera device id. I'll make the example give the real output, "D17", and rename the locals to subRemoteName and cameraDeviceId.

This is naming and comment only. The split call, the index used, the extra key and the else branch all stay as they are. With limit -1, a name like "x#7#9" still takes only "7". The comment's wording "the part after the first '#'" is not quite exact for such names, but I leave the behaviour alone. No other code changes. A test, if any, should check that "x#7" on "D1" still passes "D17".